The deep-link coroutine that opens the latest saved search calls a search-specific opener on the deep-link handler. That opener duplicates the handler's general delayed screen helper. The coroutine should open its results screen through the handler's shared helper, and its saved-search lookup should keep compiling as the project moves to the Realm Kotlin SDK.

Today the coroutine looks up the SavedSearch whose searchId matches the bundle's saved_search_id on IO. If one is found, it passes a SearchResultsFragment sorted by ADDED_ON to deepLinkHandler.openSearchFragment. That wrapper probably only forwards to the private showScreenDelayed. The Discover and OpenSavedSearch coroutines use it the same way. I will make showScreenDelayed and selectTab internal and call them directly, so the handler keeps one path for posting screens instead of thin per-caller wrappers. The handler is also moving to Realm Kotlin's realm.write, so the reified query<SavedSearch> call needs the io.realm.kotlin.ext.query import.

showScreenDelayed returns early when the activity is null, and its doc says it does the same for a null fragment. Its default delay is 50 ms. Whether the old wrapper used the same delay still needs a look. A test should pin down two cases. A valid saved_search_id should open the results fragment for that search with ADDED_ON sort. An id with no match should open nothing.